The channel-enter and channel-create packets store the user's location under the name "ceoCode". The accessor is setCeoCode, even though the XML element it fills is GEO-CODE and the value is a latitude,longitude pair. The misspelling misleads anyone reading or calling these packets, and it already needs an explanatory comment. The location API should read as "geo code" everywhere, with no change to what goes out on the wire.

CmChannelEnter keeps a ceoCode string, empty by default. setCeoCode formats it as "latitude,longitude" unless either coordinate is "0", in which case it returns early and keeps the previous value. When building the XML, the class writes that string into an element whose tag constant, NODE_CEO_CODE, holds "GEO-CODE". An empty element still goes out when no location was set. CmChannelCreate has the same misnamed constant, field and setter, but it has no zero check and carries a comment apologising for the mismatch. The behaviour is fine; only the names are wrong. So this is a pure rename: NODE_GEO_CODE, geoCode and setGeoCode. The tag string, the zero-skip rule in the enter packet and the element order all stay exactly as they are.

Because setCeoCode is public, every caller has to move with it. That means the enter calls in Friend, ChannelList, Notice, Setting and Infomation, the create call in ChannelList, and both calls in the Peer test helper. I'm renaming rather than keeping a deprecated alias, because the only callers are inside the app and an alias would keep the confusing name alive. Once the names match, the "even though the field is named ceoCode" comment in the create packet can go. The existing Peer round trip, which enters a channel with "35.1","129.0" and expects return code 200 on packet 207, should keep passing. A useful extra check would pin that the serialized body still has a GEO-CODE element holding "35.1,129.0", and that it is empty when either coordinate is "0".